After a lock's panel has been opened once, choosing another lock from the home drawer no longer notifies the panel-open listeners, and probably doesn't open its panel either. Every panel open should behave the same and reach the listeners, however many locks the user switches between.

PanelCallerServiceImpl registers itself on the Tuya event bus only in its init block, and onDestroy unregisters it. The service is shared by every caller and constructed once, so after the first panel is destroyed it stays off the bus. The old comment assumed construction and onDestroy stay paired per use, which doesn't hold for a shared instance. Events that would open the next panel and tell the listeners then probably never reach it. Making the service per-caller or dropping the unregister would be bigger changes with their own lifetime risks. Instead, in the open path, after storing the device, I re-register when isRegistered reports the service missing. The guard keeps the bus from seeing a double registration on the first open, where init already registered it.

I update the init comment to describe the re-registration. The test should open one lock from home, then pick the second from the drawer's rl_devices list, deliver the new intent, and expect both lock ids in order.